The image loader and the JSON helper are full of dead timing code. Timestamps are taken with System.currentTimeMillis() and never read or logged, and loadImage keeps a local that is always null. This clutters the code and produces unused-variable warnings. Remove this leftover profiling so the code is easier to read, without changing any behaviour.

In ImageLoader, loadImage declares a Bitmap image set to null and returns it at the end. Nothing in the method assigns it, so the method always returns null and delivers results through the listener, probably. I'll return null directly instead. downloadPicture and the cache-writing block in the worker thread record start and end timestamps that nothing uses, so those go too. JsonHelper has the same pattern in both parsing methods: startParse, endParse and sumParse are computed per row in the first and only once, for the first row, in the second, and never read. I'll delete the declarations along with the arithmetic.

The simpler option would be to log the timings instead of dropping them. Nothing consumes them, though, and logging on every parsed row would add noise. None of the removed calls have side effects. The try/catch blocks, the database transaction handling and the firstID assignment all stay as they are. The remaining files probably contain similar leftovers that still need a look. A test only needs to confirm that behaviour is unchanged: loadImage still returns null and notifies its listener, and the parse methods still return the first CustomerLocationID.